Several UI host classes each carry their own private copies of the same small helpers: one to attach a test tag to a modifier, one to remember a value across recompositions, and one to create a remembered mutable form field. DrawerHost, FeedControls, MembershipHost, LeadSheets and AadhaarOtpContent each repeat this code, and some already call the shared AppRoot versions for some calls while keeping local ones for others. The goal is one shared implementation that every host uses, so tagging and remembering behave the same everywhere and a fix only has to be made in one place. Test tags and screen behaviour must not change.

In DrawerHost, three private static helpers do most of the tagging and the state setup. `tag(String)` wraps `androidx.compose.ui.platform.a.a(ModifierCompanion.INSTANCE, tag)`. `remember(composer, created)` reads `composer.rememberedValue()` and stores `created` when the value is `RememberSentinel.empty`. `field(composer, initial)` remembers a `StateFactory.mutableStateOf(initial, f84.c)`. The `host` method builds its six-element `fields` array with `field`, and it gets the expanded `t74` sheet state through `remember`. The drawer and the panels tag every button with the local `tag`, as does the generic `box` in the default panel case.

The same remember body shows up again in FeedControls, where it is cast to FormField, and in MembershipHost, where it is package-private and returns Object. LeadSheets and AadhaarOtpContent already call `AppRoot.field` while still using a local `tag`. That mix is the problem. The copies are identical today, but nothing keeps them identical. A change to how test tags are applied, or to the remember key handling, would have to be made three times. AppRoot already exposes `field`, and the other hosts lean on it, so it is the obvious single home.

I'll route every use in DrawerHost to `AppRoot.tag`, `AppRoot.field` and `AppRoot.remember`, then delete the three private copies. I'm keeping `group` local, because it is specific to this class: it starts a replace group with keys derived from -1408611720 or -1408611730. The `content` helper stays local too. I could have made each class's copy delegate to AppRoot instead of deleting it. That would still leave a redundant layer per class, and it invites drift again, so qualified calls are the cleaner choice. I also considered a static import. Writing `AppRoot.` explicitly makes it obvious at each call site that the helper is shared, and it avoids a clash with any leftover local name.

One subtlety is order. Compose's remember depends on slot order, so the sequence of `field` and `remember` calls in `host` has to stay exactly the same. That means the five fields in order after drawerOpen, then the sheet state inside the group. I'm keeping the array literal in the same order and only rewrapping the line. I also need to confirm that AppRoot's `remember` returns Object, or something castable, since the call site casts to `t74`. MembershipHost casts its result to `Navigator`, which suggests AppRoot's version is generic in that sense. I should also confirm that `AppRoot.field` creates its state with the same `f84.c` policy the local one used. FeedControls previously built its state with `f84.c` directly, so the behaviour there should match, but I'll check AppRoot's body. Finally, AppRoot's helpers need to be visible from each package that uses them.

Other files change together with this one. FeedControls switches to `AppRoot.field` and loses its local remember. MembershipHost switches to `AppRoot.remember` and `AppRoot.field` and drops its own remember. Before deleting MembershipHost's package-private remember, I should grep for other callers in that package. LeadSheets and AadhaarOtpContent switch their `tag` calls as well. Any remaining imports of `RememberSentinel`, `StateFactory` or `f84` in DrawerHost may become unused and should be cleaned up if the compiler or lint flags them.

For tests, UI tests should still find every tag by its exact string: "drawer", "btn_toggle_dark_mode", "btn_open_kyc", "btn_open_data_sync", "btn_change_language", "card_check_app_update", "btn_help", "btn_logout", "btn_confirm_logout", "btn_cancel_logout", "btn_help_call" and "btn_help_send_email". Two state checks matter most. Opening the drawer, choosing Log Out and then cancelling should return the panel to NONE, with the drawer state surviving recomposition. The help panel's payment-mode selection should default to UPI and persist across recompositions, which confirms the remembered fields are stable.